When a pull-to-refresh on the home article list gets a bad answer from the portal, the articles already stored on the device should stay. A response with a broken record, such as one carrying only an "id", must leave the stored list unchanged and must end the refresh. An empty response must do the same. The current handling does not reliably roll the clear back when a record fails. The tests also do not check that the stored articles survive an empty answer. Users should never be left with a blank home page because of one bad reply.

Today the refresh handler in IndexNoCardFragment calls beginTransaction directly on the writable database. It then clears the HomePageArticle table and writes each record through the ORMLite dao. The comment says clear and write share one transaction, so a bad record should roll back. But the transaction is managed by hand on the raw SQLite database, apart from the ORMLite connection source that clearTable and createOrUpdate use. Whether it commits or rolls back depends on the surrounding finally handling. That is easy to get wrong. I want ORMLite to own the transaction, so I'll wrap the clear and the loop in TransactionManager.callInTransaction on the connection source, inside a Callable<Void>. It commits only if call returns normally and rolls back on any exception, such as a missing "articleId" or a NumberFormatException.

The anonymous class captures h, array and hpDao. I still need to check that these are final, or effectively final at the project's source level, and that Callable is imported. callInTransaction throws SQLException, and the outer catch must still end the refresh in that path so mPullRefreshing goes back to false.

In the test, the bad-record case already asserted three stored articles, but the empty-answer case only checked that refreshing ended. I'll loop over both answers, the bad record and PortalServer.json(""). Each pass sets mPullRefreshing, calls onRefresh, waits for it to clear, and asserts the dao still counts 3. The lambda captures the loop's final answer variable, so each pass serves its own response.